The overlay code in AdfurikunMovieNativeAd is harder to read than it needs to be. getOverlayRoot returns the same view from two branches and names its tag constant postRoot. overlayOnActivity copies its margins into aliases called leftTopMargin and leftTopMarginLeft, and the second of these actually holds the top margin. Several spots also carry casts that the language does not need. I'd like this tidied so the names say what the values are and the noise is gone. Placement, sizing and which views are created or reused must behave exactly as they do now.

Right now getOverlayRoot looks up a RelativeLayout on the activity's decor view by a fixed tag string. If it finds none, it creates one, tags it, adds it as content and returns it. Otherwise it returns the one it found. Both branches end in the same return. The local is named postRoot, which says nothing about what it holds. It is the tag that marks the shared overlay root, so I'll call it rootTag and fall through to a single return after the if block.

overlayOnActivity takes leftMargin and topMargin and immediately copies them into final locals so the Runnable can capture them. The copies are named leftTopMargin and leftTopMarginLeft, and the second feeds params.topMargin. That naming is what makes the method confusing: a reader sees "Left" and reasonably suspects a swapped margin, when the values are in fact assigned correctly. The simplest fix is to mark the parameters final and use them directly inside run(). That removes both aliases and makes the leftMargin-to-leftMargin and topMargin-to-topMargin mapping obvious. Renaming the aliases would also work, but it keeps two variables that exist only because of the capture rule, and final parameters already satisfy that rule.

The three runnables that fetch the container with rlView.findViewWithTag(getViewTag()) cast the result to FrameLayout. findViewWithTag is probably generic over View in the SDK level this project compiles against, so the cast is inferred from the assignment target. I still need to confirm the compile SDK level before dropping the cast, because against an older signature this would not compile. The same applies to the findViewWithTag call inside getOverlayRoot.

In the ratio arithmetic, both operands are cast to double, but only one cast is needed to force floating-point division. Keeping the cast on params.width or params.height and dropping the one on the divisor gives the same result. That holds whether the divisor is an int or already a double. The behavior the comments describe stays intact. In the move-by-ratio path, w and h still come back equal to the current size, since the ratio is multiplied by the same parent dimension. In the fit-width path, a zero params.width still divides to Infinity, because the numerator is a double. I'm deliberately not changing either behavior here; this is a readability pass, not a fix.

What else needs attention: the whole point is zero behavioral change, so nothing outside the file should need to move. I'll check that no subclass or caller depends on the old local names, which is unlikely since they are method-local. I also want the same kind of cleanup applied consistently in nearby classes where redundant null checks, temporaries and duplicated conditions exist, so the codebase doesn't end up half-tidied.

A test should pin down that overlayOnActivity with distinct left and top values produces a container whose leftMargin equals the first argument and whose topMargin equals the second. It should also confirm that calling getOverlayRoot twice on the same activity yields the same RelativeLayout instead of adding a second one. For the ratio paths, it should check that a 320x180 container keeps its size when repositioned and becomes 1080x607 when fit to a 1080 width, as the existing comments state.